The resume-session click listener still reads the batch-correction session's canceled and running state and its coroutine scope as direct fields. It also starts the continuation through an unclear helper. It should go through the session's accessors and the standard coroutine launch builder, so it keeps compiling and behaving as the session class changes.

Today the listener resumes only an idle session. It checks that the session is non-null, that the PatchProxy redirect is not supported, and that the session is not finished, canceled or running. Then it launches a ContinuePendingCoroutine in session.scope through vy.f.d with a mask of 3. The session now exposes canceled, running and scope through getters, probably Kotlin properties, so the direct field reads for those three need to become getCanceled(), getRunning() and getScope(). The finished check keeps its direct field read. The unclear vy.f.d call becomes kotlinx.coroutines.BuildersKt.launch$default with the same null context, null start and mask 3, plus the trailing null that the default-args form expects. The continuation is built with just the session, because its constructor probably drops the extra continuation argument. I still need to check that constructor signature and the session class.

The guard logic stays as it is, so a second click on a running session still does nothing. A test should pin down that only an idle session launches exactly one continuation. Finished, canceled or running sessions, and a null session, must launch nothing.